Pieces taken off the board stay visible. That happens both when they go in a chain and when a row collects them. A piece that is in the middle of its own action can also still be pulled into chains. Removed pieces should disappear, and a busy piece should stay out of chains until its action ends.

Today BaseSprite holds only suit and rank. Board.updateItem removes the node from its parent and, when changed is true, marks the board changed, but it never tells the sprite anything. The sprite therefore has no chance to hide itself, and nothing stops a piece that is busy animating or acting from being treated as eligible. I'll have Board.updateItem call a hook on BaseSprite with a reason, 1 for a chain and 0 for collection by a row. The default hook just hides the piece. Putting the hook on the sprite, rather than making Board hide things directly, lets subclasses react differently to each reason.

For the busy state I'll add an acting flag set by beginAction and endAction. isLocked reports it, and isEligible becomes false while it is set and otherwise falls back to super.isEligible. Because sprites come from a TrackedPool, reuse must clear the flag; otherwise a recycled piece could stay locked. Tests should check three things: a piece is hidden after removal for either reason, an acting piece is not eligible until endAction is called, and a reused sprite starts unlocked. Subclasses that run their own actions still need to call beginAction and endAction.